Service binding in our helper is unreliable under concurrency. A caller that registers a callback while a bind is completing can miss onServiceConnected entirely or hit a concurrent modification. A caller that registers after an earlier init failure gets no callback at all. Retried binds and failed inits leave stale bindings behind, and the shared service map is touched from several threads without coordination. Every registered caller should be told exactly once when the service connects. No binding should outlive the attempt that made it. Map access should be consistent across threads.

Right now, when the system delivers onServiceConnected, the wrapper sets `mServiceInfo.state` to RUNNING, stores the name and binder, wakes the `initService` wait loop through CONNECT_LOCK, and then iterates `mServiceInfo.mConnections` directly. At the same time, `startAndBindService` can be running on another thread. For a service in INITIALIZING, CONNECTING or STOPPING it just calls `addServiceConnection(conn)`. Two things can go wrong. The list can be mutated while the callback thread iterates it. And a caller can read the state as CONNECTING, then append after the loop has already passed, so it never hears about the connection.

I want the state flip and the capture of who to notify to be one atomic step. The connected handler will set state, name and binder and copy `mConnections` into an array, all while holding the `mConnections` monitor. Then it iterates that copy. In `startAndBindService`, the add happens under the same monitor, together with a re-read of whether the state is now RUNNING. If the add reports a new entry and the service is already running, the snapshot has been taken without this caller, so I call `conn.onServiceConnected` directly with the stored name and binder. If it is not running yet, the caller is in the list before the snapshot and will be covered there. I prefer this to swapping in a concurrent list. A copy-on-write list would stop the crash, but it would not close the window where a late registrant is skipped. I also rely on the boolean from `addServiceConnection` so that a callback already in the list is not notified twice.

The STOPPED / `!isAlive` branch also needs work. For a brand-new entry the callback is registered up front. For an existing entry that is STOPPED after a failed init, or whose binder has died, the new caller's callback is never added. So that caller is never told about the restarted service. I'll add it in that branch too. For a fresh entry this should be a no-op, assuming `addServiceConnection` ignores duplicates, which is probably the case given the comment that later branches find it already present.

Binding hygiene is the other half. `connectService` replaces `info.serviceConn` with a new `ServiceConnWrapper` on every retry and never unbinds the old one. That leaks the connection, and the old wrapper can still fire callbacks. Before building the new wrapper, I'll unbind the previous one through its own `mContext`, and log and swallow any exception because a stale binding may already be gone. Likewise, when `initService` gives up because the state never reached RUNNING, I'll call `stopAndUnbindService(context, info)` before marking it STOPPED. That way a late-arriving connection can't flip a failed entry back to RUNNING after `onConnectFailed` has gone out.

`sServiceMap` is read and written from `startAndBindService` and the lookup method under the class monitor, but the disconnect handler removes entries from it on the callback thread without that monitor. I'll guard every get, put and remove with `synchronized (sServiceMap)`. The get-then-put in `startAndBindService` stays covered by the outer static lock, since the only other writer is the remove.

One edge case is that the direct callback in `startAndBindService` runs on the caller's thread while the class lock is held. That is acceptable, but worth noting for callers. Tests should pin down four things. First, a registration racing with onServiceConnected gets exactly one callback. Second, a caller registering after an init failure is notified when the retry succeeds. Third, a retried bind leaves only one active binding. Fourth, a failed init leaves no binding behind and no late RUNNING transition.